The camera's list-selection handlers are cluttered with dead code. The ratio listener, and the timer and mode listeners alongside it, read values into locals that nothing ever uses. Each case fetches the cached screen binding and the shared preferences, then ignores both and goes through the companion accessors instead. The unused imports serve only those locals. This noise makes the handlers harder to read and review. It also suggests a dependency on the cached binding that isn't real. Clean it out without changing what any pick does.

In RatioSelectionListener, the "16:9"/"4:3" case reads DashboardActivity.prefs into a SharedPreferences local, and several places read MainActivity.cachedBinding into a CameraScreenBinding local. Those places are that case, the "closeRatio" case and the trailing block that runs for every value. None of these locals is ever used. All pref writes go through DashboardActivity.DashboardCompanion.getEditor(), and all view access goes through MainActivity.MainCompanion.getBinding(). The only reason the SharedPreferences and CameraScreenBinding imports exist is to support these dead locals.

I'll delete the locals and the two imports rather than switching the code over to use them. Rerouting view access through cachedBinding would change which object the code talks to. I can't be sure it always matches getBinding(), so I'd rather leave the accessor calls exactly as they are. Deleting a static field read has no behavioural effect, apart from the class no longer being initialised at that point. That is probably moot, since MainActivity and DashboardActivity are touched anyway on the very next line. The write order stays the same: is4Ratio3, then isEffecter false, then apply, then refreshPreview. So the preview still sees the new values. The panel animations and the adapter rebinding for unknown values also stay as they are.

The same pattern shows up in TimerSelectionListener and ModeSelectionListener. In ModeSelectionListener the HDR case still uses its prefs local, so that local stays. Only the unused binding locals go, plus the prefs local in Filters, which is also unused. VideoRecordListener has a stray binding read and discarded getAbsolutePath/new ArrayList calls, so those are cleaned up too. Once the edits are in, I still need to check that each file compiles with its remaining imports. A test should confirm that picking "4:3" stores is4Ratio3 true and isEffecter false, that "16:9" stores false, and that both panels slide to 2000 px.